When deleting frames, the confirmation prompt is not reliably set up as a delete confirmation: the mode is passed as loose text rather than the value the confirmer recognises. The prompt should clearly present the files as being deleted, and refusing should still leave everything untouched.

Right now `FileDeleteWorker` builds a `FileBatchConfirmer` with the files and the literal string "deleteModeString", then calls `confirm()`. That literal looks like the name of a constant typed into quotes. Unless the confirmer happens to compare against that exact text, it probably does not recognise delete mode and falls back to some other wording or behaviour. I'll switch to the confirmation panel class, passing its own `deleteModeString` constant and reading the answer through `isConfirmed()`. Referencing the constant means the compiler catches a misspelling, where a free string would not. Keeping a string parameter but fixing the text would work once, but it would stay fragile.

The surrounding flow stays as it is. If confirmation is refused, nothing is deleted, the table is unchanged and no `FrameListUpdater` is submitted. A failed delete on disk is still ignored. Other workers that used `FileBatchConfirmer`, such as move or copy paths, probably need the same migration, and I need to check whether the old class can go. A test should pin down three things: the prompt opens in delete mode, refusing leaves the files and the table untouched, and accepting deletes the files.